The column chart crashes when every value is 0, because computing the scale divides by zero. When the view height is small relative to the largest value, the scale comes out zero or negative and the columns are drawn wrongly. The chart should render sensibly in both cases.

Right now `times` is computed as `maxHeight / maxValue.columnValue - 2` using integer division, where `maxHeight` is `viewHeight` and `maxValue` is the entry with the largest `columnValue`. A maximum of 0 throws ArithmeticException, and the existing comment even admits this. A negative maximum gives a negative scale. A maximum above a third of the view height yields 0 or a negative number after subtracting 2, which would flatten or invert the bars.

I keep the existing formula for the normal case so that ordinary charts look exactly as before. I guard it with `columnValue > 0`, clamp the result with `coerceAtLeast(1)`, and fall back to 1 otherwise. A scale of 1 is the neutral choice: non-zero values still draw at a visible height. With a large maximum, the bars can exceed the view rather than collapse, and I accept that trade-off. The `!!` on `maxValue` stays, so an empty list still probably fails, and that case needs a separate look. I update the comment as well. Tests should cover an all-zero list, a negative maximum, a maximum at or above the height giving 1, and the 600/100 case still giving 4.